The password field should take the same inputs as the other text fields in the login and registration screens: an error flag and a fixed width, in place of the old style bundle. It should keep its show/hide toggle, with typed characters hidden unless the user chooses to show them. This keeps the login and register password screens building and behaving the same way as the email field.

Today PasswordTextField takes a `style: InputStyle` and forwards it to the inner field, along with `visible = !passwordVisible`, `singleLine`, the caller's `keyboardOptions` and a password `contentDescription`. The inner field's parameters have been reworked across the screens, as the other call sites show: `inputModifier`/`focusModifier` become `textModifier`, `errorMessage` becomes `label`, and there is an `isError` flag. It no longer takes `visible`, `style`, `singleLine` or `contentDescription`. So masking has to be expressed another way. When the toggle hides the text, I pass `keyboardOptions.copy(keyboardType = KeyboardType.Password)`. When it shows the text, I pass the caller's options unchanged. Because I use `copy`, the caller's `imeAction` survives. A caller that asks for something like NumberPassword gets plain Password while the text is hidden, which I accept for now.

`singleLine` maps to `lines = if (singleLine) 1 else 0`. What 0 means depends on how the inner field reads it, so that needs a look. The public signature swaps `style` for `isError` and `width: FixedWidth`. LoginPasswordScreen already passes `isError` and `label`, but any other caller that still passes `style` has to be updated. Dropping `contentDescription` loses the spoken label for the field, so I should check whether accessibility is handled elsewhere. A test should pin down three things. First, toggling visibility switches the keyboard type between the caller's type and Password while keeping imeAction. Second, `isError` and `width` reach the inner field. Third, both Done and Next still move focus to the next element.